The login-required notification is built through a home-grown notification builder. That builder exposes public fields such as the icon, colour, category and content intent, and callers poke at them directly. It also pulls the app name from a string resource in an unrelated library's resource class. The notification code should use the standard AndroidX compatibility builder and the app's own resources, the same way the other notification factories are being moved. The notification's appearance and behaviour must stay the same.

Right now `LoginRequiredNotification.build` gets a `NotificationBuilder` from `NotificationChannels.createHighPriorityBuilder`. It sets `builder.notification.icon`, `builder.color`, `builder.category` and `builder.contentIntent` as raw fields, styles the text with a custom `BigTextStyle`, and takes the title from `org.sqlite.database.R.string.app_name`. `createHighPriorityBuilder` is being changed to return `NotificationCompat.Builder`, and every factory (license error, launch VPN, time difference, status) moves over together. This file has to follow, or it stops compiling.

The plan is a one-to-one mapping. The icon goes through `setSmallIcon`, the colour through `setColor`, the category through `setCategory("err")`, the intent through `setContentIntent`, and `NotificationCompat.BigTextStyle` replaces the custom style. I keep the category as the literal "err" and keep the existing comment that explains it, so the change stays mechanical. I also keep this file's one quirk: the colour is resolved against `context.getTheme()` rather than null, as the comment says, so it still needs that distinction. The title switches to the app's own `R.string.app_name`. I should check that this resource exists with the same text. Any remaining references to the old compat classes elsewhere still need a look before they can be deleted. A test should build the notification and check the small icon, colour, title, content and big text, the category "err", and the content intent pointing at the license screen.